Two problems need fixing. First, `/eco remove <player> <amount>` with a negative amount passes the insufficient-funds check and raises the player's balance instead of lowering it. It should be refused with the usual "Ungültiger Betrag" message, and the balance should stay unchanged. Second, a non-integer `Fov` value in the camera config, such as 90.5, should not stop the mod from starting. The bad value should be reported, and commands like `eco help` should still work.

In the remove branch of EcoCommand, a parse failure already produces "Ungültiger Betrag. Bitte gib eine gültige Zahl an." After that, the amount goes straight to the balance comparison. A negative value slips through that comparison and ends up adding to the balance. I will reject `amount < 0` right after parsing, with the same warning, so players see one consistent message for any invalid amount.

ConfigKamera.loadConfigFromFile parses `Fov` with Integer.parseInt but only catches IOException. Its own comment says a NumberFormatException escapes preInit, so a line like "Fov = 90.5" takes the whole startup down. I will widen the catch to include NumberFormatException so the error is printed with the file path. I will also switch the reader to try-with-resources, because today an exception skips `reader.close()`. A bad line still aborts the loop, so that key and any keys after it keep whatever values they already had. The comment needs updating to say that.

For tests, the balance test gets "/eco remove Alice -5" right after "/eco remove Bob 8". It expects the invalid-amount message right after Bob's insufficient-funds line, with Alice still at 30.0, both in that run and after the restart. The config test rewrites "Fov = 90" to "Fov = 90.5" in the camera file, then checks that a fresh run of "eco help" still starts with "§b/eco help\n". That proves startup survives the bad value.